The config request callbacks in the view model assume a non-null bean, but the server can deliver none. Callers that pass a nullable bean to pages (through requestRta) can't receive one cleanly. The listener contracts should admit a missing config, so absent data reaches callers instead of breaking the typed callback.

Right now RtaListener.onSuccess and CommonBeforeConfigListener.onSuccess declare a non-null RtaBean and commonBeforeConfigBean. requestRta already forwards into an RtaCallback documented as being for pages that take a nullable bean, so the nullable case exists at the edge, yet the inner listener claims it can't happen. Whatever feeds these listeners probably hands over a value that may be null. Declaring it non-null either forces a check at the call site or risks a crash when the data is missing. I'd rather widen the parameter to nullable than add a guard that swallows the null, because callers like RtaCallback already expect null and can decide what to do.

Every implementer of these two interfaces has to change its override signature to match, and each then receives a config that may be null. The anonymous object inside requestRta is one such override. Other implementers probably live in activities and fragments and still need a look. A test should pin down that a null config reaches onSuccess with null, not onFailed.